In the recommended estate/house selection list, when some estates are already pre-selected, the remaining estates appear in a random order instead of the order the server returned them. The list should keep the original order while still hiding already-selected estates.

When mPreSelectEstate is non-empty, the fragment builds a Set of EstateBean, adds the pre-selected estates and then mDatas, and removes the pre-selected ones. The goal is to dedupe and filter out estates the user already picked. The set is a HashSet, though, so iterating it afterwards yields elements in hash-bucket order. The loaded data loses its ordering, and the user sees a shuffled list. Deduplication probably relies on EstateBean's equals/hashCode, and that needs to stay as it is.

The smallest fix is to make the set a LinkedHashSet. It keeps the same dedupe and removeAll semantics but iterates in insertion order. After the pre-selected entries are removed, the remaining elements follow mDatas order. Only the import and the one construction change. A test should feed mDatas in a known order, with some pre-selected entries mixed in, and check that the output keeps that order minus the selected ones.